The shared logging helper in `com.vivo.common.log` is called `Logger2`. The name says nothing about what the class is for, and the "2" makes readers wonder whether some other logger should be used instead. Callers across the assistant use it, including the sport main screen, tips scene service, date-change manager, skin reminder manager and AI scene-system helper. All of them should move to the clearer name, `CommonLogger`, which new code must also use. Every log call should keep its current level, tag and message, so the log output does not change.

Right now the sport main activity logs through `Logger2` from `com.vivo.common.log`. It uses `d` and `w` with a tag and a message in the account broadcast receiver, the history step and distance callbacks, the praise count update and the button-click navigation branches. The chart update helpers, `checkIDAndUpdate`, `updateRedPointView` and `stepsReport` log the same way. One call is different. In the rank-activity branch, the exception handler for building the report JSON calls `Logger2.e(e.getMessage())` with only a message and no tag. The other files in this sweep, such as `TipsSceneService`, `DateChangedManager`, `SkinCheckNotificationManager` and `AIScenesysHelper`, also call `i` and the two-argument `e`.

The problem is only the name. `Logger2` reads like a second, maybe temporary, logger, and nothing in it tells a reader it is the common logging entry point. I want every caller to name it `CommonLogger`. The only edits at call sites should be the import and the class name before each method. Arguments, levels and tags all stay the same.

One option is to keep `Logger2` as a thin alias or subclass that forwards to the renamed class, so callers could migrate slowly. I am not doing that. Two names for the same facade is exactly the confusion this change is meant to remove, and an alias tends to stay forever. A single sweep that updates every import and call site keeps things clear. The build will then fail on any caller that was missed, which is better than two names quietly living side by side.

The renamed class has to offer the same overloads the callers use today. That means two-argument `d`, `i`, `w` and `e`, plus the one-argument `e` used in the rank branch. If the renamed class lacks that overload, this file will not compile. A few references are easy to miss and still need a look: fully qualified uses of `com.vivo.common.log.Logger2` with no import, any static imports of its methods, and any name-based references to the class, such as reflection or shrinker keep rules. In this file, each call that spans several lines only needs its first line touched, because the arguments that follow do not change.

Other files move together with this one. `TipsSceneService`, `DateChangedManager`, `SkinCheckNotificationManager` and `AIScenesysHelper` get the same import and call-site change, and further callers elsewhere in the project probably need it too. The logger class itself has to carry the new name, and I still need to check where its source file lives.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A project-wide search for the old name should return nothing. Behaviour should not change. A test, or a quick look at captured logcat output, should confirm three things: the tags stay the same (for example `TAG` and `"SportPraiseUtils"`), the message text stays the same, and the levels stay the same, with `d` still debug, `w` still warning, `i` still info and `e` still error. It is worth checking the one-argument `e` path on its own, so that its error still appears under whatever default tag the logger uses for that overload.